Several Swing test classes for the example dialog each carry their own private helper. It casts a property's control to the Swing control base class and returns the component that the control lays out. The effects tests call it `layout`, and other tests call it `component`, but the code is the same. The tests that wait for a sub-dialog or file chooser also each repeat the same poll-until-shown loop. This copying makes the tests noisier and lets them drift apart. The wanted outcome is that the tests use one shared way to reach a control's laid-out component and to wait for a window, with the same test behaviour as today.

In this effects test class, a private `layout(property)` helper fetches `dialog.control(property)`, casts it to `AbstractSwingControl` and returns `getLayoutComponent()`. Every press on the "effects", "customEffect" and "rowEffects" panels goes through it, as does the lookup of the `TableControlPanel` for "estimatedMeans". The property controls test and the conditions-and-listeners test hold the same body under the name `component`. Three copies of one cast live in three classes, and only one of them has a different name.

All these tests already share the `ExampleDialog` rule, which exposes `control(propertyName)`. That makes it the natural home for this. I'll give it a `component(propertyName)` method that does the cast and returns the layout component as a `JComponent`. The call sites then read `dialog.component("effects")`, which sits well next to the existing `dialog.control("effects")` calls. I could also keep the helpers and have them delegate, but that still leaves a wrapper per class for no gain. Adding a static utility class is another option, but it would split the dialog API. The rule holds the control manager anyway, so the method belongs there. `ExampleDialog` then needs imports for `AbstractSwingControl` and `JComponent`. This test class drops its `AbstractSwingControl` import because nothing else in it uses the type. I'll keep `JComponent` imported here in case the `press` or `find` helpers still take it; that still needs a look before tidying further.

The random effects test and the file choosers test each poll `Window.getWindows()`. They do it on the event thread every 50 ms for up to 100 attempts, then assert that a result turned up. The only things that change between them are the question asked and the variable names. A static `waitFor(Callable<T>)` on `ExampleDialog` can hold the loop. It keeps the same 50 ms sleep and 100-attempt limit, stops as soon as there's a non-null answer, and returns null on timeout. The callers keep their own `assertNotNull` messages. This also removes the awkward copy into a second effectively-final variable (`shown`) that the lambdas needed.

Behaviour has to stay identical. The cast keeps the same `ClassCastException` risk as before if a control isn't Swing-based, so nothing gets worse. The helper runs the same code as `layout`, so calling `dialog.component("effects")` over and over is the same as calling `layout("effects")`. The control manager still needs to return the same control instance on every call; that is worth a quick look, but it's probably true. The wait helper sleeps before its first attempt, as the old loops did, so timing doesn't change. The one edge case is a question that legitimately answers null. That would just time out, which matches the old loops.

The existing tests already cover the behaviour. The effects assertions check the terms built from "Main Effects", "Interaction", "By *", "Within ( )" and "Add to Model". They also check the duplicate interaction being skipped, the stored `effects` property and the stable preferred size. All of these should pass unchanged through the new accessor. The same holds for the enablement and listener checks and the sub-dialog and file chooser checks.

Nothing in production code changes; this is test support only. Once every caller has moved, I'll grep for any leftover `getLayoutComponent` casts in the test sources so that no fourth copy survives. The file choosers test still calls `control.getLayoutComponent()` directly on a control it already holds, and that can stay as it is.